The project no longer builds against the newer libGDX release we are moving to. In that release, Actor.draw receives a general Batch instead of SpriteBatch, GL10 constants are gone, the label's text bounds query is gone, and the gesture listener interface requires more callbacks. The custom actors, including CustomLabel, need to compile and render and size themselves exactly as they do today.

CustomLabel overrides draw(SpriteBatch, float). Under the new libGDX that override no longer matches Actor's draw(Batch, float), so it either stops compiling or is simply never called. The width and height getters also use text.getTextBounds(), which the upgraded Label probably no longer offers. Otherwise the getters are unchanged: image mode returns the image's size, and text mode multiplies the measured text size by the actor's scale, so 50 wide at scale 2 reports 100. I change the import and the draw parameter to Batch. Nothing in the body should need SpriteBatch-only methods, but I still need to check that. For the size I use getPrefWidth and getPrefHeight on the inner label.

One edge case: a preferred height may include font padding that the old bounds height did not, so centring or layout based on getHeight might move by a few pixels. A test should check that text-mode width and height still scale with getScaleX and getScaleY, and that draw is actually called. The other actors (Score, ProgressBar, CustomDialog, the panels and the sliders) need the same Batch signature. Where they use GL10 they move to GL20. Both sliders need panStop and pinchStop added to satisfy GestureListener.